The about-us screen's binding class, and the other binding classes in the mine-center module, look up view ids through the `ModuleResources` helper instead of the module's own `R` class. They do not even agree on its shape: this file writes `ModuleResources.id`, while the others use `ModuleResources.Id`. The id tables should use the same ids the layouts are inflated with, so every view is found. The classes should also stop depending on a separate resource wrapper that has to be kept in step by hand.

`UserActAboutUsLayBindingImpl` builds `sViewsWithIds` in a static block. It maps eleven view ids, from `ivUsLogo` through `newVersionPoint`, to slots 1 to 11, with slot 0 kept for the root. Every key comes from `ModuleResources.id`. The other binding classes spell it `ModuleResources.Id`, and each of those spellings can match only if `ModuleResources` actually declares it. Even where it compiles, the wrapper only works if every constant mirrors the generated `R` id exactly. If one constant drifts, `mapBindings` quietly leaves a view field null.

I could fix the spelling so it matches the other files, but that keeps the hand-maintained copy in place. Keying the table on `R.id` directly removes that class of mismatch, because the layout inflater uses the same ids. So I switch the import to `com.torletor.module_minecenter.R` and change every `put` call. The slot numbers stay exactly as they are, since the base-class constructor casts by slot. `R` ids in a library module are probably not compile-time constants, but `SparseIntArray.put` in a static initializer only needs runtime values, so that is fine.

The same edit goes into every binding impl in the module. The files that used fully qualified `ModuleResources.Id` names and had no import still need a look, to confirm `R` resolves there through the package or an import. After that I should check whether anything still refers to `ModuleResources`. A test should inflate each layout through its binding and assert that every id-mapped field is non-null and has the expected view type. For the about-us screen, that means `tvVersionName`, `llCheckVersion` and `newVersionPoint`, among the others.